The native ad row in the feed is written against short, unclear names (the ad object's r(), q() and n() methods, classes such as b_2, l.f_2 and ConstraintLayout.a_2, and an unnamed constraint-set class). These do not match the public Audience Network or ConstraintLayout APIs. The row needs to use the documented calls so it builds against the published libraries and can be read and maintained. Its behaviour must stay the same: title, link description and body text, the call-to-action button as the only clickable view, the AdChoices badge under the author line, media, and the ad icon.

The binder reads the ad's fields through single-letter methods on item.nativeAd. The title used for authorText and the log line comes from r(). The optional subtitle comes from q(), the icon from n(), the social-context text from o(), the call-to-action label from j(), and the body text from i(). A few of these are also called with the result thrown away: m(), j(), i() and p(). The AdChoices badge is a b_2 view placed with ConstraintLayout.a_2 params and positioned through a constraint object whose methods are c, a and a. The media view is bound with mediaView.setNativeAd, interaction is registered with nativeAd.a(adContainer, clickableViews), and the icon is drawn by the static l.a(icon, iconView). None of this can be read, and none of it lines up with the SDK's documented surface. That is the whole problem.

Mapping the calls is mostly one-to-one. r becomes getAdvertiserName, q becomes getAdLinkDescription, n becomes getAdIcon with type NativeAdBase.Image, o becomes getAdSocialContext, j becomes getAdCallToAction, i becomes getAdBodyText, m becomes getAdCoverImage, and p becomes getAdStarRating. b_2 becomes AdChoicesView. a_2 becomes ConstraintLayout.LayoutParams and the constraint class becomes ConstraintSet, with clone, connect and applyTo. I keep the integer sides 3, 4 and 1 as they are. In ConstraintSet those are TOP, BOTTOM and LEFT, so the badge's top still attaches to authorText's bottom and its left edge to authorText's left. I also keep the discarded getter calls so the order of calls on the ad object does not change.

One thing is more than a rename. ConstraintSet.clone walks every child of rootLayout and refuses any child without an id. A freshly built AdChoicesView has no id, so clone would fail the first time it runs on this path. I give the badge an id from View.generateViewId() before it is added, and I put a short comment there explaining why. The existing comment says the badge is added only once per holder, so one generated id per holder is enough.

For media and icon, I could keep two separate steps, setting the native ad on the MediaView and then loading the icon into iconView myself. But the public SDK's registerViewForInteraction already takes the container, a MediaView, an ImageView for the icon and the clickable list, and it fills both views itself. So I drop the separate setNativeAd call and the static icon helper, and pass mediaView and iconView into that single call. The clickable list still holds only ctaButton. After this, the icon local is no longer read. I leave it in place because this task is a straight mapping, not a cleanup.

The edge cases the comments already care about must still hold. When getAdLinkDescription returns null, sub stays "". The spans then run from 5 to 5 and stay empty, because the prefix " \r\n\r\n" is five characters. pushCommentText still falls back to the title when the social context is null or empty, through TextUtils.isEmpty. The body text in the builder is now read through getAdBodyText. If the ad has no body, that may print "null", as the old i() call probably did too. I keep that as is and only note it.

Other files are moving off the same unclear names in the same effort, such as Realm, AlertDialog and fragment transactions. This holder mainly needs the library versions checked, so that the four-argument registerViewForInteraction and AdChoicesView's three-argument constructor exist in the Audience Network release the project uses. A test should bind a holder with a stub ad and check four things. The AdChoices view has a valid id and sits below authorText. The call-to-action text matches getAdCallToAction. A null link description gives empty spans starting at index 5. Only ctaButton is registered as clickable.